The checkout and cart model classes use names that hide what they hold. CheckoutRequest, CartItem and Cart expose getters such as a(), b() and c(), and their setters say the wrong thing: setEmail stores the first name, setLine1 the last name, setOrderType the checkout step. Only the class comments explain the mapping, so the checkout screen is easy to misread and easy to break. The models should use names that match the server fields they carry. What is sent to the server and what the screens show must not change.

Today CheckOutActivity fills the request through misleading setters, which the CheckoutRequest comment spells out. setEmail gets the ContactDetails email field, but that value is sent as first_name. setLine1 becomes last_name, setLine2 becomes email and setCity becomes telephone. setOrderType("two") is the checkout_step, setPaymentId("1") is terms_condition and setTypeCode("1") is location_id. For options, setName receives menuPhoto, which is sent as menu_option_id, and setPriority receives optionId, sent as option_id. I am renaming the fields and accessors to match what they carry: setFirstName, setLastName, setTelephone, setCheckoutStep, setLocationId, setTermsCondition, setMenuOptionId and setOptionId. Each caller keeps passing exactly the value it passes now. The ContactDetails field names are still odd, but changing them is a separate job, so I leave them alone here.

Cart is the subtle part. Its getTotal() returns subtotal, and the real total field is only reachable through c(). getSummary() just returns the cart itself. I am making getTotal() return total and dropping the letter accessors and getSummary(). CheckOutActivity currently reads summary.getSummary().getSubtotal() and summary.getTotal(), and both of those give the subtotal. So after the rename, both assignments must read getSubtotal() for the values on screen to stay the same. CartActivity's uses of getTotal() need the same switch to getSubtotal(). Otherwise the cart screen and the free-delivery check would quietly start using the shipping-inclusive total.

ApiClient and CartPresenter call the letter getters and setters, so they must move to the new names in the same change or the build breaks. A test should build a CheckoutRequest the way the checkout screen does and check that the request ApiClient sends carries the same values under each field name as before. That covers first_name through telephone, checkout_step, location_id, terms_condition, and option_id versus menu_option_id. A second test should check that onSummaryLoaded still shows the same subtotal and total.